Network callbacks across the app test the response status against a bare literal 0 to mean success. The meaning is implicit and repeated in many places. The success check should read by name and rely on one shared definition, so it stays consistent and clear.

In this activity, two onResponse callbacks compare status against 0. One loads the question detail: if the entity or its id is null, it posts MESSAGE_LOAD_FAIL through uiHandler. The other calls dismissPDialog and then, on success, sends the removal broadcast before finishing. The same literal check appears in many other classes, for example StatisticsUtil, BuriedStatistics, TagsSelectDialog and the car-use and air-ticket screens. Nothing there names what 0 means. I want every one of these callbacks to compare against a single named SUCCESS value and change nothing else about their behaviour.

Whatever SUCCESS resolves to must still equal 0, or every success branch silently flips. I still need to check where it is declared and how each class sees it. Some of these classes extend Activity, Dialog or Fragment directly, so it probably comes from the callback interface or a static import rather than a base class. The checks on null entities, returnCode "100" and result "0" stay as they are. The existing comments that say "status 0" still read correctly. A test should confirm that status 0 still takes the success path and that a non-zero status still takes the failure path.